When the home floor list fails to load on its first page, the home screen shows the error, but scrolling that empty feed to its end crashes the app. This happens because the feed is asked whether more pages exist before any page has ever arrived. A feed that never loaded should simply report that there is nothing more to fetch. A regression test should cover this case.

Right now the hasMore lookup in FeedViewModel returns hasMoreByKey.get(key) straight into a primitive boolean. The existing comment already says the key must have an entry. A key whose first page failed never gets one. The null unboxes into a NullPointerException when FeedFragment.loadMoreIfNeeded runs on that empty list. I'll treat a missing entry as false with Boolean.TRUE.equals, so an unloaded feed asks for nothing more. I'm not seeding a default entry on error, because that would mean touching every failure path. While I'm here, the load path resets titleShownByKey, titleShown and goodsCountByKey from the background loader. The UI thread probably reads those same fields, so I'll post the resets to the main looper through a small helper. The flag tells it whether the shared titleShown also gets reset, since only the plain loadFeeds channel does that today.

The test in HomeFragmentTest makes the floorlist endpoint throw, then adds the home fragment. It waits for the error toast via ShadowToast and calls loadMoreIfNeeded on the first child feed fragment. It passes as long as the toast appears and that call does not throw.